The download jobs still lean on unclear single-letter helper types for their HTTP calls and coroutine plumbing. This makes the code hard to read and tie to the real libraries. The jobs should use the standard OkHttp and Kotlin coroutine types directly, with download and progress behaviour left unchanged.

Right now `ProgressNotifyJob.invoke` casts its scope to `k8.u_2` and its completion to `n7.d_2` before calling `create`. `FileDownloadJob` does the same, and it also builds its client, request and response through types like `a9.s_2`, `a9.w_2`, `c3.x` and `a9.y`. Those names say nothing about what they are, and the casts tie each job to them. I'm moving the HTTP side to `OkHttpClient.Builder`, `Request.Builder`, `Response` and `ResponseBody`. I'm also passing scope through uncast and casting completion to `kotlin.coroutines.Continuation`.

Dropping the scope cast only compiles if `create` accepts a plain Object scope. I probably need to check the `p7.h_2` base and its `create` signature. In `FileDownloadJob`, the interceptor has to stay a network interceptor on a fresh per-job client. A non-success response should still throw with the status code. A test should confirm that progress callbacks still fire and that the file bytes are written unchanged.